A property lookup with no timeout (or a timeout of zero or less) should query the registry extension exactly once. At the moment the retry loop can hit the extension twice for a single no-wait call. That doubles the backend traffic and goes against what callers expect from a one-shot lookup.

In RegistryImpl the lookup loop asks the extensions for the property, and if nothing is found it calls retry.signalFailure() and loops again. That retry strategy seems to give a zero-length window room for a second attempt, so getProperty("ctx", "k") without a timeout probably calls getPropertyContent twice before giving up. I could change the strategy so an empty window gets no retries. But the strategy may be shared with other code, and what counts as "timeout means one pass" belongs to the registry's own lookup semantics. So I'll add an early break in the loop, right before signalFailure, when timeout <= 0, with a short comment on why. Negative timeouts get the same one-pass treatment.

In the existing lookupWithTimeoutWaitsForTheContent test, I'll count calls to getPropertyContent in a small int array the anonymous extension can change. Right after the no-timeout call returns null, the count must be exactly 1. The later call with a 5000 ms timeout still has to wait and return "v", which shows the timed path is unchanged.